Several accessors in the game's core classes have names that say something other than what they do, and this keeps leading to confusion when reading or changing the controller. The achievement "time record" and "score record" getters return the unlocked and locked level icons. The "in game screen" check reports whether the stage is over. The "menu screen" check apparently detects the match-3 screen. The image cache's "sprite" getter returns a frame set. Rename all of these to match what they return, with no change in behaviour.

The controller reads as if it were doing something other than what it does. In buildLevelMenu, unlockedSprite comes from Achievements.getTimeRecord() and lockedSprite from getScoreRecord(). Those methods only wrap image ids 655494 and 655495 in a Sprite, so they are icons, not records. The constructor calls them and throws the results away, probably to preload the images, and that has to keep working. GameEngine.isInGameScreen() returns ((GameScreen)screen).isStageOver(), which is why case 38 gates startLevel on it. isMenuScreen() controls whether player time advances in the update loop and which flags case 24 sets. From its use it probably tests for the match-3 screen, but I still need to read its full body before settling on a name. ImageCache.getSprite returns a FrameSet, which most callers then wrap in new Sprite(...), so "sprite" is the wrong word there.

I am renaming outright and not adding correctly named aliases beside the old methods. Keeping the old names would leave two spellings in the code, and the misleading one would keep getting used. Method bodies stay as they are, including the null handling for screen. getCountRecord keeps its name because I have no better reading of what it is, and only its internal call changes. getSprites (plural) also keeps its name, though its loop now calls the renamed single getter.

Every call site has to move together or the build breaks. That covers the intro movie in this file, AnimationLoader's load and flushPending paths, RenderTest, and GameScreenTest's assertion after a stage finishes. The other call sites still need a search. Because this is a pure rename, the existing tests should pass with only the names changed: RenderTest's size and offset checks and GameScreenTest's stage-over assertion pin down that behaviour is identical.